The generated data binding classes, starting with the play billing screen's binding, still call and override the base class through short, unclear names (o, u, c, f, m, s, x), use placeholder types for the binding component and included-layout table, and write directly into a field of the included layout. The constructor also does work before calling super, which Java does not allow. These classes need to read and compile as ordinary androidx data binding code, with every binding behaving the same as before. Binding variables by id through the generic entry point should also work instead of being ignored.

Right now PlayBillingBinding2 builds its slot array with ViewDataBinding.r before calling super. Java rejects any statement ahead of super, so the class cannot compile as written. The class also overrides f, m, o, s and x, and calls c and u whenever the view model is set. Judging by use, o is the full invalidate, u asks for a rebind, c notifies that a property changed, f runs the bindings, m checks for pending work, s handles field changes and x sets the lifecycle owner. The included loading layout is linked to its parent by assigning multiSectionLayoutBase.k = this. The types e_2 and d_2 clearly play the roles of DataBindingComponent and IncludedLayouts. The rest of the code cannot be checked against the library until these names match the real API.

The root issue is that the class is not written against the real ViewDataBinding contract. I'll rename each override and call to its library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. The static table becomes IncludedLayouts with setIncludes, and slot mapping goes through mapBindings. For the child link I'll call setContainedBinding rather than write to a field. That is the supported way to tie a contained binding to its parent, and it avoids relying on the child's internal state.

The constructor problem affects more than naming. mapBindings has to run before super, because the slots are needed afterwards. The usual fix is a public constructor that delegates with this(...) to a private one taking the Object[] as an extra argument. The mapping then happens inside the argument expression, which Java allows. I prefer this to adding a static factory because the public constructor signature that callers use stays the same. LoadingStateBinding, ButtonItemBinding and AdBannerBinding have the same shape and get the same split. In LoadingStateBinding the mapped array also feeds super directly.

Nothing in the class overrides setVariable today, so generic callers that bind by variable id get nothing back. I'll add an override that routes id 45 to setViewModel with a cast to PlayBillingViewModel and returns false for any other id. The id 45 is the one already passed to notifyPropertyChanged when the view model is set, so it is probably the view model's BR id. ButtonItemBinding needs the same treatment, routing 30 to the click listener and 40 to the view model, matching the ids it already notifies.

The behaviour has to stay exactly as it is. invalidateAll still replaces the flags with 2 rather than OR-ing, still invalidates the included layout, and still requests a rebind. hasPendingBindings still reports true when only the child is dirty. executeBindings still runs the child's pending bindings on every pass. setLifecycleOwner still forwards the owner to the included layout after calling super. The setContainedBinding call stays behind the existing null check on the included layout. The class comment mentions o(), so I'll update it to say invalidateAll(). In LoadingStateBinding the state flow registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration, keeping local field id 0.

A test should create the binding on an inflated view and check four things. First, that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Second, that setVariable(45, viewModel) returns true and marks the binding dirty, while an unknown id returns false and changes nothing. Third, that the included layout is registered as a contained binding, so its pending state shows up through the parent. Fourth, that setLifecycleOwner reaches the child. For ButtonItemBinding the same setVariable checks should cover ids 30 and 40.